Across the BLE and service code, null-checks on parameters and equality comparisons go through `m_2.x` and `m_2.m`. These calls are opaque. Readers have to look up the helper to learn that `m_2.x` asserts a parameter is non-null and `m_2.m` is a null-tolerant equals. The pencil connect runnable, the BLE managers, the broadcast receivers and the device detail screen should all call these checks by their standard, self-describing names. Behaviour must stay exactly the same, so that connection, bonding and statement-dialog logic remain easy to audit.

In this runnable, the status-dispatch branch and the pencil-connect branch both start by asserting that the captured outer instance (`coreService`, `manager`) is non-null with `m_2.x(obj, "this$0")`. Later the pencil-connect branch compares values with `m_2.m`. The compared values are `manager.isStatementAgreed()` against `Boolean.FALSE`, the remote device address against `macAddr`, and the stored `ipe_pencil_id` against the empty string. The name `m_2` says nothing about what it does, and the same class also supplies `m_2.t0`, which is used for masking addresses in logs. A reader can't tell which calls are assertions and which are comparisons without opening the helper.

I'm replacing the check and equality calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime entry points these helpers probably mirror. Because the name is fully qualified, I don't need to add an import. I'm leaving `m_2.t0` alone, since it is a different concern, and renaming it would widen the change for no gain. I'd rather not write local wrappers with better names. That just moves the indirection instead of removing it. I'll still check that `m_2.x` and `m_2.m` really have the same semantics as the Intrinsics methods before swapping them.

The edge cases are in the equality calls. `isStatementAgreed()` returns a nullable Boolean, and only an explicit FALSE should show the statement dialog, so a null must not compare equal. `areEqual` handles null on either side. `remoteDevice.getAddress()` stays behind the existing `remoteDevice != null` guard. `checkNotNullParameter` throws on null just as an assertion should, and the `"this$0"` name passed to it stays the same. Line count and control flow don't change.

The same substitution has to happen everywhere the helper is used. That includes BleManager's registration flags and bond cleanup, DeviceDetailActivity's `bound` checks and the connection null-check, and the `onReceive` checks in PencilBleManager$1 and BtKeyboardBleManager$1, where the keyboard receiver calls it as `kotlin.collections.m_2`. Other files probably need the same sweep. A test should pin down three things. A null statement-agreed value must not trigger the dialog, while FALSE does. A matching address with a non-empty name takes the alias path. An empty `ipe_pencil_id` sets `connectStep` to 4.